A translation animation through way points tells its update listener about a path that lacks the start and end positions, so the reported segment index and point list are wrong. Listeners should see the full path from start through the way points to the end, and the caller's way-point list must stay unchanged.

Right now creatAnimation takes the parameter's own way-point list as the `points` field. It inserts the start vector at the front and appends the end vector, builds the ObjectAnimator on "localPosition" from that array, and then removes both again inside a synchronized block. The keyframes come out right. But once creation returns, `points` holds only the way points. Anything that reads `points` during playback, probably the translation update listener that gets a position, an index and the point list, works on a path missing its first and last stops. With one way point it sees a single point instead of three, so segment indices can't line up with what is actually moving. The temporary mutation of a list the caller owns is also fragile.

I'll copy the way points into a new ArrayList, then add start and end to the copy and keep them there. That gives the full path to the listener and leaves the parameter untouched, so the removals go away. The synchronized block on the freshly copied list no longer guards anything shared, but it does no harm. NavigationAnimation's branch with no way points probably needs its `points` set to start and end as well, which still needs a look. A test should pin down three things: the listener sees three points, segment indices 0 and 1 both occur, and the parameter still has one way point afterwards.